Several shared GameData fields have names that hide what they hold. The inventory is called mapInfos, the player's coins are tempIndex, and script variables are cache. This makes save code and tests misleading to read. Rename them to describe what they really store, without changing game behaviour or the save format.

The save routine in DialogManager writes the area counts first. It then writes GameData.mapInfos, which is really the item inventory; BattleScreen filters it for "捕兽袋" and adds bags to it. Next come the item and character info counts, then GameData.tempIndex, which is really the coin total that battle rewards add to. After the stage weights it writes the size of GameData.cache and each entry's name and value, which are really the script variables. Now that the usage is known, they mislead anyone reading the save layout. Other fields are in the same state: saveFound is really music on/off, fortuneUsed is really "message showing", active is really "scripts idle", and textEntries is really speakers.

I rename these fields everywhere they are used rather than adding comments, because comments would leave every call site still wrong. The order of writes and the types stay exactly the same, so existing saves load unchanged. Every reference has to move: BattleScreen, the map screen, and the MenuTest and BattleTest assertions. The existing tests on coins, item counts and the music toggle should still pass with the new names. They are enough to show that behaviour is unchanged, and a save/load round trip would confirm the layout.